The order-fee loader subscribes and overrides its subscriber callbacks through single-letter methods `b` and `a`, so it is hard to tell which override handles data, completion or errors. It should use the standard subscriber names, matching the other loaders and presenters, so the flow reads clearly.

Today `loadOrderFees` calls `.b(...)` on the `getOrderFees` result and passes an `HttpSubscriber<List<OrderFee>>` with three overrides, all named `a`. They are told apart only by their parameters: a list, nothing, or a `Throwable`. The names are unclear, and readers have to work out from the signatures which one is the item, completion or error path. The fix is to name them `subscribe`, `onNext`, `onCompleted` and `onError`. That probably depends on the observable and `HttpSubscriber` offering those names, which still needs a look. The same rename runs through `RunoffLoader`, `TurnoverLoader`, `VisitRecordLoader` and the presenters, so this file should follow that pattern rather than do something of its own.

Behaviour should stay the same. `onNext` still drops a null list and skips the call when `callback` is null. `onCompleted` and `onError` still call super first and then `callback.showLoading()` without a null check. A test should confirm that list delivery and `showLoading` on both terminal paths behave exactly as they did before the rename.